The media-store picker's adapters now expose their state as Kotlin properties. They no longer offer Java-style setter methods, so EditImageActivity's calls to setData and setCurrentImage stop compiling. The edit screen should build again and keep showing its images and thumbnail highlight as before.

EditImageActivity fills previewAdapter with selectedImages on first setup. When the pager moves, and only when it is not a template preview, it also marks the new image on selectedAdapter and refreshes the old and new thumbnails. It does both through setData and setCurrentImage. The picker adapters are being reshaped around Kotlin properties: PreviewImageActivity, PreviewVideoActivity and MediaDirsFragment all move to assigning `data`. That probably means the setter functions are gone, or now clash with the property accessors. I will assign `previewAdapter.data` and `selectedAdapter.currentImage` directly. Adding new setter methods back would only duplicate what the properties already do.

Behaviour should stay the same. The explicit notifyDataSetChanged after assigning data, and the notifyItemChanged calls for the old and new index, are still needed. I still need to check whether the `data` setter notifies on its own, which would cause a double refresh. The test should confirm that the first image shows and that the highlight moves between thumbnails when paging.